The sync download from the menu does not handle failure well. If the server returns an error status on the child monitoring list, dead list or delete-duration step, the app crashes instead of showing an error. If the mother or child list gets no answer at all, the chain continues but ends in the normal sync message, or breaks on a missing entry. A list that fails to parse still moves its last-sync date forward, so that data is never fetched again. Also, if the delete duration was never downloaded, every child older than zero days is deleted. Each failure should end in a clear alert, with no data lost.

The download chain in Download runs in a fixed order: mother list, child list, child monitoring list, dead list, delete duration. Then it processes everything that arrived and shows dnSynAlert. Each step's onFailure dismisses the dialog and calls the next step. The mother and child list failures add nothing to alldata. Later processing probably reads slots 0 and 1 by position, so a missing slot shifts or breaks that. I will make each of those onFailure handlers insert a placeholder AllData("", "", 0) at its own index. That keeps the slots where the rest of the code expects them, and an empty payload marks the failure.

The placeholder only helps if the processing reports it. Right now the broad catch (Exception e) around that processing only prints the stack trace, then falls through to PDialog.dismiss() and dnSynAlert(). A failure therefore looks like a successful sync. I will make that catch dismiss the dialog, show alertCancel with msg_err plus strHlpNo, and return before dnSynAlert. The other way would be to check for empty strings at every read. That spreads the handling around, and it would still miss whatever other exception turns up in processing.

The three later steps have a different problem. Their onResponse calls response.body().string() directly. Retrofit gives a null body on an error status, so a 500 throws a NullPointerException. I will check for a null body first. If it is null, the step dismisses the dialog, shows alertWarningOk with server_err, and returns. I chose to stop the chain there instead of moving on with a placeholder. These steps reply with a status, so the server did answer, and server_err is the message that fits that case.

Next are the sync dates. The child list, monitoring list and dead list handlers each call their setter (setLastSynDateChData, setLastSynDate, setDeadLastSynDate) after the try/catch on JSONException. Because of that, a parse failure still moves the date forward, and the next incremental download skips the records that were lost. I will move each call to the end of its try block. After a failure the old date then stays, and the next sync asks for the same window again. The error alert in each catch stays as it is.

The delete pass reads ch_delete_duration with a default of 0. On a device that never received the duration, every child with a positive day count is deleted. I will change the default to Integer.MAX_VALUE, so a missing duration deletes nothing. The comparison itself stays the same. With 180 days, a child at 181 is removed and one at 180 is kept, and no day count can exceed Integer.MAX_VALUE. The check that limits this pass to API 26 or later also stays.

For tests, each of ch.chmoni.dn, ch.deadlist.dn and ch.duration.dn should answer with status 500 and lead to the server_err warning dialog, not a crash. When mother.lst.dn or child.lst.dn gets no answer at all, the run should end in the cancel dialog with msg_err plus the helpline number, not the normal sync message. It would also help to check that a failed list parse leaves its stored sync date unchanged. Another useful check is that a missing duration deletes no child while the 181/180 boundary still holds. I will keep the comments next to the moved date calls and the duration default in line with the new behaviour.